In the speech-to-text list, after a row is deleted and confirmed, its delete icon can still be tapped while the row animates away, and that tap opens another delete confirmation. A row that is already gone should ignore taps, so nothing further is asked or removed.

After the confirm, the adapter's items drop to just "second", but the recycler keeps the old row's view on screen during removal. Its ivDelete click listener is probably still bound and looks up the position when tapped. That position is now probably RecyclerView.NO_POSITION or points at another item. So a stray tap can put up a fresh dialog for a row that no longer exists, or for the wrong one. I still need to look at how the adapter reads the position in that listener. The fix I plan is to have the click handler bail out when the holder no longer has a valid adapter position. I prefer that to unhooking listeners when the item is removed, because the position check also covers rebinds and any other case where a position goes stale.

The existing delete test should pin this down. It keeps a reference to the delete view from position 0, taps it and confirms, then checks that only "second" is left. After that it records ShadowAlertDialog.getLatestDialog(), taps the same view again, and uses assertSame to check that no new dialog appeared. That needs an added assertSame import.